The network helper file no longer matches the code that calls it. View models and fragments now reach these helpers through `NetworkCalls`, for example `NetworkCalls.showToast(...)` and imports such as `NetworkCalls.awaitBean`. They start a request with `launchRequest(this@BaseVM) { ... }`, passing the view model as an argument. They also get the application context from `MyApp.getAppContext()`. The helpers here are still top-level functions and extensions that call `MyApp.getContext()`, so the project does not build. The helpers should be reachable the way callers use them, and their failure handling and toasts should behave exactly as before.

Every helper in this file is a top-level function today. `awaitBean` catches any exception and returns a `BaseBean` with code -1 and the `requestFailed` message, and it shows that message as a toast. `awaitData` reads the status from the exception message text: "500" gives the server-error toast and "401" gives the unauthorized toast. Any other failure toasts the message itself, and every failure returns null. `awaitBean2` passes a 400 result through unchanged but adds a bad-request toast. On an exception it returns code -1 with a null `msg` and shows the network-error toast. `launchRequest` is an extension on `BaseVM` and runs the request with `viewModelScope.async(Dispatchers.IO)`. `mailListOf` is an extension on `BaseBean`. `showToast` posts to Main through `GlobalScope` so it can be called from IO threads. Every string and the toast itself come from `MyApp.getContext()`.

The callers have moved to a different shape. `BaseVM` imports `app.core.NetworkCalls.awaitBean`, `awaitBean2`, `awaitData`, `dataOrNull`, `launchRequest` and `msgOrNull` as members of `NetworkCalls`. `MeFragment` calls `NetworkCalls.showToast` and `MyApp.getAppContext()`. So I will put the whole set of helpers inside a single `object NetworkCalls`, and I will switch every context lookup to `getAppContext()` to match the renamed accessor. I still need to confirm that `MyApp` actually exposes `getAppContext()` and that no other files still use the old name.

The call sites also decide how `launchRequest` and `mailListOf` should look. `BaseVM` writes `launchRequest(this@BaseVM) { configRequest() }`, so `launchRequest` becomes a plain function that takes the view model as its first parameter and uses `vm.viewModelScope`. I will give `mailListOf` the same treatment and pass the bean in explicitly. I could keep them as member extensions inside the object, but that would not match how they are called. `dataOrNull` and `msgOrNull` can stay as extensions inside the object, because callers import them by name and use them as `baseBean.dataOrNull()`. Any remaining caller that still writes `vm.launchRequest {}` or `bean.mailListOf()` needs a look and an update.

Behaviour must not drift while I move things. The -1 codes, the choice of string resource on each path, the 400 pass-through and the Main-thread posting in `showToast` all stay exactly as they are. Only where the functions live and how the context is obtained should change. One thing stays fragile: the "500" and "401" checks match any message that contains those digits. Moving the code into the object neither fixes nor hides that.

A test should drive `BaseVM` loaders against a stub server under Robolectric. It should check that a failed `awaitBean` call shows the `requestFailed` text and that a 400 response from `awaitBean2` shows the bad-request toast, reading the text with `ShadowToast`. It should also check that `awaitData` posts null and shows the server-error or unauthorized toast for 500 and 401. Because `showToast` posts to Main, the test has to idle the main looper before it reads the latest toast. It also needs to wait for the LiveData values to be posted from IO.